The encyclopedia screen lists association types, not tarot cards, yet its grid and adapter fields are named as if they held cards. That misleads anyone reading the activity or the tests that reach into it, such as the check that every association type is shown and the helper that opens a type's pager. The fields should be named for what they actually hold, and the tests should keep passing.

EncyclopediaActivity builds a GridAdapter over TarotApp.repository.associationTypes. It puts that adapter into a three-column GridLayoutManager RecyclerView and pads the bottom by the navigation bar height. The public fields holding these are cardsView and cardsAdapter. That naming is probably left over from a card grid. It now suggests the grid holds cards when every item is a SpreadDefinition for an association type. I'm renaming them to typesView and typesAdapter. I'm keeping the behaviour exactly as it is: same adapter, same layout manager, same padding. This is a pure rename, not a refactor.

The fields are public because EncyclopediaTest reads them directly. openType taps the image_view of the item at an index. homeEncyclopediaShowsEveryAssociationType compares the adapter's item count against types() and checks each cell's text and image visibility. Both need to follow the rename, or the test class won't compile. Anything else that touches these fields probably needs a search too, and I'll grep for cardsView and cardsAdapter to be sure. The existing assertions already pin down the behaviour that matters: three types, one cell per type, a visible image, and a tap that opens AssociationTypePagerActivity. No new test is needed.